HomeWorkEntry carries a layer of one-line wrapper methods, such as mergeResultQuestion, mergeEngResultQuestion, toPhonicsSubmitJson and getQuestionKey. Each one only forwards to another public method under a different name. The doubled API hides which method really does the work and invites the two names to drift apart. The class should offer one name per operation, and callers should use the real methods directly.

Today each of these wrappers forwards straight to an existing public method. mergeResultQuestion passes its arguments to initWithMode in a different order. mergeEngResultQuestion and mergePhonicsResultQuestion turn a null mode into "" before calling initWithModeAndFilter and initWithModeOnly. replaceResultQuestions and replaceEngResultQuestions call mergeReplacedQuestionsInto and removeReplacedFromQuestion. toPhonicsSubmitJson calls buildCourseSectionJson, toEssentialSubmitJson calls buildUpdateJson, getAdditionalIds calls toQuestionPacksJson, and getQuestionKey calls buildIdListForType. None of them adds any logic of its own, so I am deleting the whole layer rather than keeping a deprecated alias. The same cleanup is happening in MathHomeworkBasket, so both classes stay consistent.

The main risk is in the callers. The argument order changes: initWithMode takes mode first, then id, then the result. The null-to-"" coercion also has to move into each call site. In HomeworkServiceImpl the English paths passed null, so they now pass "" straight to initWithModeAndFilter. The other removed methods, such as getAdditionalIds, replace*, toEssentialSubmitJson and getQuestionKey, probably have callers elsewhere, and I still need to search for them so the build keeps compiling. A test should check that the service still returns the merged basket from initWithMode with testType and bookId in the right positions, and that the English load paths behave the same with an empty mode.